The help/explanation screen has three problems. Pressing Enter in the search box runs the search twice. When a title is preselected by name, titles after the matching one are not fully processed. Building the full tips list crashes if any title has no content list. The fixes must keep the first matching title as the one selected. Search should run once per Enter press, and the screen should load even when some titles have no content.

The key listener on etSearch only checks for KEYCODE_ENTER. onKey is called for both the down and the up event of a key press, so hideKeyboard and search() run twice for one press. I plan to also require event.getAction() == ACTION_UP so the search fires once, when the key is released. In the tips-building code, when tipsList is empty I loop over every titleAdapter item and call addAll on getContentList(). A title with a null content list throws there. I will skip such titles with a null check and keep the rest of the behaviour as it is.

The title-selection loop is harder. It walks titleAdapter.getDataList(), does some per-item work in its body, and then breaks on the first title whose name equals value. The break also skips that per-item work for every title after the match. I can't just drop the break, because a later title with the same name would then overwrite index, and the comment says the first match wins. So I'll use a matched flag: only record index while matched is false, and let the loop finish. setCheckItem(index) still gets the first match, or 0 if nothing matches or value is null. Tests should check that Enter triggers exactly one search, that duplicate names select the first one, that titles after the match are still processed, and that null content lists don't crash.